The view binding classes for our cards and list items, such as the church list card, depend on two helpers with unclear names. The binding interface they implement is `a_2` from `s1`, and the child view lookup is `e.d` from `p`. These names say nothing about their purpose, and they keep the classes from matching the standard AndroidX binding contract. I want every binding class to implement the standard ViewBinding interface and to use a clearly named child lookup helper. Bind behaviour must not change, including the missing-view reporting.

CardListaIgrejaBinding holds a ConstraintLayout root. Its bind routine looks up five children: card_igreja_button, the address text view, the km text view, the name text view and localizacao_card_igreja_holder. Each lookup goes through `e.d(id, rootView)`. Inside a labelled `missingId` block, the first null result breaks out, and `id` is left naming the view that was not found. The class declares itself as implementing `a_2`. Neither name tells a reader what the thing is, and the same pair is repeated across the other binding classes. So I am fixing this everywhere, not in one file.

The lookup moves to a `ViewFinder.findChildViewById(id, rootView)` call in a `views` package, and the interface becomes `androidx.viewbinding.ViewBinding`. I keep the labelled-break structure and the lookup order exactly as they are. That way the id used for the missing-view message stays the same, and the generic return keeps the uncast assignments compiling. The files that use `ResourceIds` keep their explicit casts, and those casts can still throw ClassCastException if an id resolves to a different widget type. `ViewBinding` probably needs a `getRoot()` that returns a View. The existing root accessor probably already satisfies that, but I still need to check it in each class.

The same edit applies to the other card and item bindings. I also need to confirm that nothing else still imports `p.e` or `s1.a_2`. A test should inflate a church list card and check that all five fields are bound. It should also drop one child and check that the failure names that child's id.